On the edit-profile photo screen there are three silent failures. On Android 6 and later, tapping the first profile picture slot without camera permission only brings up the system permission prompt. Granting it does nothing, so the user has to tap again. Deleting a photo while offline clears the slot locally but gives no sign that nothing was sent to the server. When the server refuses a delete, its reply is ignored. The user should get the camera/gallery chooser right after granting permission, a message when there is no connection, and the server's reason when a delete fails.

Right now the imgProfilePic1 branch checks CAMERA on API levels above 22. If the permission is missing, it asks for it with request code 103 and stops there. The fragment does not handle the permission result, so the grant is thrown away and the chooser never opens. requestForImageDelete only acts inside the isNetworkAvailable branch and has no else, so going offline does nothing you can see. In parseDeleteImageWS, the equalsIgnoreCase("1") result on the success field is computed and then dropped, which means a refused delete goes unnoticed.

For the permission, I'll override onRequestPermissionsResult in the fragment and open DialogUtils.showCameraDialog with the existing onCameraClicked and onGalleryClicked handlers when code 103 comes back granted. I'm choosing this over launching the camera straight away. Users can still pick the gallery, and the path after the grant stays the same as the one taken when the permission is already held. The request needs no extra state, because isFromImage has already recorded which slot asked. The onActivityResult path should then find the right view and upload key without changes. I need to check that the request is made through the fragment's requestPermissions and not through ActivityCompat on the activity. If the activity makes it, the fragment callback may never fire, and the activity might have to forward the result. I'll guard against an empty grantResults array, which happens when the prompt is cancelled. A denial stays quiet, as it is today.

For the offline delete I'll add an else that calls StaticUtils.showToast with R.string.message_internet. The slot is still cleared locally before the request, and I'm not changing that. For the server reply I'll turn the ignored comparison into a condition: when success isn't "1", show KEY_MESSAGE through DialogUtils.show_Dialog. Everything stays inside the existing try. If the message field is missing, the exception gets printed like any other parse failure. I'll also bring the comments up to date so they describe the new behaviour.

Tests should cover these cases. Granting code 103 opens the chooser exactly once. A denial, an empty result array, or some other request code does nothing. An offline delete shows the internet toast and sends no request with code 122. A reply whose success field is "1" shows no dialog, and any other value shows the server's message text.